LocalizationSupport still resolves its LocalizationManager through old wrapper types: components.KoinComponent, injection.Koin, qualifiers.Qualifier, and the LiveDataObserver class helper. The app's DI code is moving to the real Koin and Kotlin runtime API, and this interface needs to follow so the lookup matches the rest of the code.

Right now getLocalizer() takes Koin from getKoin() and holds AppQualifiers.ENDPOINT_URL_QUALIFIER as a local that it never passes on. It then calls koin.getNetworkScope().get(null, null, LiveDataObserver.kotlinClassOf(type)) and casts the result to LocalizationManager, on every call and with nothing cached. The other DI classes, such as the module definitions and the providers, now use org.koin.core.scope.Scope, ParametersHolder and Reflection.getOrCreateKotlinClass. This interface still compiles against the old names, so it would be left behind.

I'll switch the imports to org.koin.core.component.KoinComponent, org.koin.core.Koin and StringQualifier. The network scope will come from koin.getScope("SCOPE_NETWORK"), the same way DependencyProvider's case 4 does it. Scope.get takes the class first and then the qualifier and parameters, so the argument order flips. The qualifier stays unused, as it is now. I'll also need to check that ENDPOINT_URL_QUALIFIER is really typed as StringQualifier. A test should confirm that getLocalizer() returns the LocalizationManager bound in the "SCOPE_NETWORK" scope.